The signature flow doesn't work end to end. The screen that should let me draw a new signature instead shows a second list of saved signatures, and the matching top bar still carries photo-editing actions: Remove BG, Hair Dye and Generate BG. "Create signature" also passes along the page's image path, not the signatures folder, so nothing drawn would end up with the saved signatures.

I want a real drawing screen: a canvas with brush size, plus Undo, Redo and Save. Save should store the signature in the signatures folder. Picking a saved signature should then put it onto the page.

Right now `ShowSelectionScreen` reads `filesDir/signatures`, sorts the files by name and lists them. Tapping one writes its path under "signature" into the previous back stack entry and pops. An "Add Signature" button navigates to the drawing route with `signaturesPath`. Apart from that, the screen uses `signaturesPath` only as the key of `remember`, so it is really a second copy of the selection list. `SelectionRouteScreen` already owns that list, and it sends its "Create signature" button toward this screen with `imagePath`, not a folder. `ShowOptionsCard` and `OptionsTopBarActions` take `removeBg`, `hairDye` and `bgGenerate`, which belong to photo editing, not to drawing.

So there are two needs. The composable behind the drawing route has to become the drawing itself, with a canvas, brush size, Undo, Redo and Save. The selection side has to hand that screen the signatures folder. It also has to put a chosen signature onto the page, not just return the signature's path.

I'll rebuild `ShowSelectionScreen` on the existing drawing pieces rather than write a new canvas. `imagecrop.ui.CropperContent` becomes the top bar and `app.ui2.ComposeContent` the body, and both share one remembered `mutableStateOf<drawing.RasmContext?>(null)`. That way the bar's Undo, Redo and Save act on the same drawing state the canvas holds. The casts of `navController` to `app.util.NavController` and of the state to `runtime.MutableState`, and the meaning of the trailing `1`, are unclear to me and still need a look.

I'll keep the options bar but rename its callbacks to `undo`, `redo` and `save` and relabel the buttons. The `@JvmStatic` overload that takes `composer` and `changed` has to follow the same rename. In `SelectionRouteScreen`, "Create signature" will pass `SignatureViewModel.signaturesFolder(context)`. Choosing a signature will call a new `placeSignature` in `SignatureViewModel`. It draws the signature into the page at a third of the page's width in the bottom-right corner, using darken blending so the white background disappears. It writes the result back over the page file and returns the page path under `RESULT_KEY`.

For edge cases, the drawing state is null until the canvas creates it, so Undo, Redo or Save pressed before that must do nothing. The signatures folder may not exist on first use.

Tests should pin down several things:
- The top bar shows exactly Undo, Redo and Save.
- Save produces a file in the signatures folder that the selection list then shows.
- Choosing a signature alters only the bottom-right region of the page.
- Choosing a signature hands back the page's path, not the signature's.